In PuzzleBoard, checkSolved and completePuzzle each copy tiles[0] into a throwaway local, call setPosition on that copy, then go back to tiles[0] for setVisibility. This is part of a project-wide cleanup of redundant code, such as the now-unneeded casts on findViewById. The tile handling should read consistently, with no change in behaviour.

checkSolved and completePuzzle end the same way. Each moves the empty tile to the bottom-right corner at tileSize / 8 + (boardSize - 1) * tileSize on both axes, makes it visible, and sets state to GameRequest.NONE_NEED. Both put tiles[0] into a local named tile just for the setPosition call, then use tiles[0] directly for setVisibility. The local adds nothing and mixes two styles in four lines. Alongside this, the other classes are dropping casts on findViewById that the generic return type makes unnecessary, so this is the same kind of tidy-up.

I'll call setPosition on tiles[0] directly in both methods and keep the arguments exactly as they are. The two methods clearly duplicate this block, and pulling it into a shared helper is tempting. I'll leave that for a separate change so this one stays purely cosmetic. No test should change. Any existing check on the solved-state tile position and visibility should still pass.